Posting an image status or editing a profile with non-ASCII text, such as "Cádiz" or "Zürich", garbles those characters on the server. Image statuses also appear to arrive with their caption malformed. Accented text should round-trip intact, and tests should cover it.

The multipart writers in HttpRequest send field values with writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is mangled, and even é or ü arrive as single bytes rather than UTF-8. The image-status branch also writes the closing delimiter, boundary plus "--", right after the file. The "text" part then follows a terminator the server is entitled to ignore. The profile branch opens its first part with that same closing delimiter. I plan to write each value as UTF-8 bytes and keep ASCII-only writeBytes for headers and boundaries. The plain boundary goes between parts, and the closing one goes only at the very end. The file's input stream should be closed once it has been copied.

In this test file I am changing the captions to contain accented characters, "Cádiz" and "Montréal". The server-side status text must then equal them exactly. The mentions test currently never checks text at all, so I am adding that assertion, since it catches both the encoding problem and the misplaced terminator. The profile test gets the same treatment with the name and the institution.